The toggle-off handler for the calendar image button still calls a CalendarActivity method under its old name. CalendarActivity is being reorganised and no longer exposes it that way, so the callback no longer compiles. Switching the toggle off should still clear the toggle state, apply "SETB" and swap the image.

Today ImageToggleOffCallback.onToggle sets calendarView's toggle state to false, calls CalendarActivity.applyAction(activity, "SETB"), and sets the image view to resource 2131230842. CalendarActivity is being reorganised. Its field names change along with it: the loading dialog is now loadingDialog, and the day list is entryList and entryAdapter. The static helper that applies an event scope is now named applyFilter. The old name no longer resolves, so this callback breaks even though what it does stays the same. "SETB" is also the default eventScope on the activity, so this call probably resets the filter to that scope.

I only update the call and the class comment that names it. The arguments, the order of steps and the image resource stay as they are. Other callers of the old name, probably including a matching toggle-on callback, still need a look. A test should check that toggling off leaves the calendar toggle state false, applies the "SETB" filter, and shows resource 2131230842.